In the registration background task, the local variable holding the server result is called `baseApiData`, though its type is `ApiResult`. The name looks like a leftover from an older data type and makes the registration code harder to read next to the rest of the task. It should be renamed to match its type. Behaviour must not change: same defaults, same error messages, same returned value.

RegisterTask's background method starts with a default ApiResult in a local named `baseApiData`. The comment above it says this default stays when the stream is null, so an empty response returns an unsuccessful result with no message. It builds a JSON object with the phone number, password and typed code. It opens a stream to the register URL and, if the stream is non-null, replaces the default with `ApiResult.parse` of the response text. Each catch branch sets the `message` field. ClientProtocolException and JSONException use the exception message. UnknownHostException and IOException use the application's network error message. The stream is closed in `finally`, and the local is returned.

The name `baseApiData` doesn't match the type and reads as if it were some other base data object. I'll rename it to `apiResult`, which matches the class and the task's declared result type. I'll replace every use: the declaration, the parse assignment, the four catch branches and the return. The catch order, the null check and the existing comment stay exactly as they are. It's a purely local rename, so nothing outside the method depends on it and no other files need changes. No new test is needed beyond checking that it compiles and that registration results and error messages behave as before.